When any of the discover-assets helper operations fails with an exception, the response can still report success. A search sent without its searchText, for example, comes back with the exception's message but flagged as successful, because the flag still holds whatever the earlier sign-in step left there. Stale data from that step may ride along as the user object too. Every failed operation should report failure, carry no leftover user object, and keep the exception message. Also, the name-processing operation should report the outcome that the processing itself returned, not always success.

Every public operation in DiscoverAssetsResourceHelper follows one pattern. A requestStatus already exists when the try block starts. The block does the work, assigns or updates requestStatus, and returns it in ResponseEntity.ok(). The catch block only sets the status message to e.getMessage() and logs the exception with the method name. It never touches the success flag or the user object. The existing search test shows what this means. Its comment says the status is that of the sign-in, which succeeded. So the object a caller gets back after a failure still says success, and it may still hold whatever user object the earlier step placed in it.

The cause is that requestStatus is reused across steps. It starts out as the result of the authentication or user lookup, which sets requestSuccess to true and probably fills in a user object. An exception thrown partway through the real work leaves those fields untouched. The client then sees a true flag next to an error message, which is contradictory, and it may read a stale payload as if it were the result.

I want every catch block in this class to do the same two things before it sets the message: set requestSuccess to false and set the user object to null. The message and the log line stay as they are. I could build a fresh RequestStatus inside each catch. But that would drop any other fields the sign-in step may have set, and it would change the object's identity in code I haven't checked after the catch. Explicitly resetting the two fields that carry the wrong meaning is narrower and keeps the existing return path. A shared helper method would reduce the repetition. Still, the catch blocks are already written out per method, and an inline reset matches the local style and stays easy to review one method at a time.

The name-processing method has its own wrinkle. It assigns requestStatus from userScopedApi.processNames(selectedModules, doSync, userId) and then forces setRequestSuccess(true) on it. That overwrites any failure processNames reported without throwing. I'll drop that forced assignment so the returned status speaks for itself. Whether processNames always sets its own flag still needs a look. If it sometimes leaves the flag at its default, that path will now report failure, so I should check its success branches. The new catch lines in that method assume requestStatus is non-null when the exception happens. Because any exception in that block comes before or during the assignment, the variable still holds the earlier sign-in status at that point, so the reset is fine. The same non-null assumption holds in the other methods too, since the existing catch already dereferences requestStatus to set the message.

One edge case is the user object set to null. Callers that inspect getUserObject() after a failure will now get null instead of stale data. The front end probably checks the flag first, but its handling of a null payload is worth a quick check.

For tests, the search test should now assert that isRequestSuccess() is false. It should still expect the message JSONObject["searchText"] not found. and still assert that the user object is not a String. Its comment should change to say the search fails, not that the sign-in succeeded. The test setup may also need to load the language texts, so that messages such as the one for a deletion resolve the way they do at start-up.